When network discovery hands a Kemp LoadMaster to the Kemp discovery, its virtual services and real servers are rediscovered. The device is still not recognised as a Kemp LB afterwards, so later rediscoveries skip it and the poller never monitors it. It should stay in detailed monitoring from its first discovery on.

Today discoverKempLoadBalancer only starts an asynchronous rediscovery through startDiscovery with KempTopoUtil's rediscoverKempLB and then returns the object. Nothing records the LoadMaster as a Kemp LB. Later discovery cycles and the poller probably decide which devices to handle by checking LoadBalancerUtil's Kemp cache, for example through isKempLB. So a LoadMaster found this way gets its services once and is then forgotten. The fix is to add the device to that cache, keyed by its name and MoID, right after the rediscovery is started. I am not adding a separate registration step elsewhere, because this entry point is exactly where a device enters detailed monitoring.

Since the rediscovery runs on the executor, the cache entry may be set before the services are stored. That ordering is fine for the poller, which should simply find nothing to poll yet. Calling addKempLBCache again for a device that is already cached should be harmless, but I still need to check that.

The test should call discoverKempLoadBalancer as network discovery would, not rediscoverKempLB directly. It should assert that the services and servers are discovered and that isKempLB is true for the device's MoID.